The base type for render output receivers is named `OutputStream2`. The name says nothing about what the type does, and it suggests a link to Java I/O streams. Give it a name that says it receives rendered frames. Apply the new name consistently wherever receivers are typed, so the receiver API reads clearly.

Right now `addOutputReceiver` in `CameraPreviewEngine` takes an `OutputStream2`. The same type shows up in several other places. The screen, encode and cached-texture receivers all extend it. `TextureDispatcher` holds its `outputReceivers` list as `List<OutputStream2>`, and its `addReceiver` and `removeReceiver` take that type. The add and remove receiver tasks store it. `DrawFrameTask` and `CameraConsumer` iterate over it. The name gives no hint that these objects consume rendered textures. I'm renaming the type to `RenderOutputReceiver` in the same package, `media.library.camera.engine.render.arch.output`, instead of adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

This is a pure rename, so behaviour should not change. The duplicate-ignoring in `addReceiver`, the GL release and the dispatch loop all stay as they are. Every import, field, parameter and subclass declaration has to move to the new name together, or the build breaks. Other files may also reference the old name and still need a look. A test only has to confirm that everything compiles and that adding and removing a receiver still dispatches frames.